On Android 12 and later, the task list's footer asking the user to allow exact alarms ("Alarms & reminders") never goes away while the app is running. The user taps "Open settings", allows exact alarms, comes back, and the footer is still there. The footer should disappear as soon as the user returns with exact alarms allowed. Today it is stale and nags about something already granted.

Right now NotificationPermissionHelper sets `extra`, an eoa holding a Boolean, once in its constructor: true from SDK 31 on when canScheduleExactAlarms() is false. Nothing ever asks again. TaskListFragment reads that value to decide whether to show the footer, so a change the user makes in system settings is never seen. The natural moment to check again is when an activity resumes, because coming back from the settings screen resumes our activity. I'll register an Application.ActivityLifecycleCallbacks implementation from the helper's constructor, through context.getApplicationContext() cast to Application. In onActivityResumed it works out the same SDK-31-and-not-allowed condition again. It writes the result into `extra` with j() only when it differs from a(), so observers aren't poked on every resume.

I prefer this to hooking onResume in TaskListsActivity or the fragment. The helper already owns this state, and any activity can be the one that resumes. The other callbacks stay empty. The rationale prompt's javadoc mentions lifecycle callbacks that NotificationHelper has, so I'll reword it: these callbacks only recheck exact alarms and don't set that flag. The helper is probably made once per app; if it were made more often, each instance would register its own callbacks, which is worth checking. The test should deny exact alarms, show the footer on a list of done tasks, and check that "Open settings" fires REQUEST_SCHEDULE_EXACT_ALARM. Then it allows exact alarms, pauses and resumes the activity, and asserts the footer is gone.